Rotating the main screen, or any other configuration change that recreates it, breaks the bottom tabs. If I switch to the last tab (user info) and rotate, the first tab's page gets added again on top of the restored pages. I end up with two copies of it and more than one page shown, while the tab bar still highlights the tab I had picked. After recreation there should be exactly one page per tab, the page I was on should still be the only one shown, and switching tabs should keep working normally.

In `MainActivity.onCreate` the fragments are set up by always adding `fragments[0]` under `fragmentTags[0]` into `R.id.app_fragment_layout`, and `currentIndex` is set to 0. On a fresh start that is correct. After recreation, though, the FragmentManager has already restored every fragment that was added before, each with its old tag and its hidden state. So a second tab-0 fragment is added on top of the restored one, and `currentIndex` points at tab 0 even though the restored user-info fragment is the visible one. The `fragments` array also holds fresh instances that are not the restored ones. Tab switching, which probably hides `fragments[currentIndex]` and shows the target, then acts on the wrong objects.

My plan is to look up each tag with `findFragmentByTag` before touching the array. Where a fragment was restored, it replaces the entry in `fragments`, and if it is not hidden it becomes `currentIndex`. I only add `fragments[0]` when it is not already added. I prefer this to checking `savedInstanceState` alone because it also handles tabs that were never opened: those stay as fresh, unadded instances that the switch code can add later. If nothing was switched before rotating, tab 0 is restored and not hidden, so `currentIndex` stays 0 and the transaction ends up empty. I think committing an empty transaction is harmless. I rely on the bottom navigation restoring its own selection rather than setting it again. While I'm in this file, I'll also log the swallowed `bindJPush` error instead of leaving the handler empty.

The test should log in, select tab 4, call `recreate()`, and check three things: exactly one `MainWaitFragment` exists, exactly one fragment is visible, and that fragment is the `MainUserInfoFragment`. Then it should click tab 0 and assert that the wait fragment is shown and user info is hidden. That proves switching uses the restored instances.